The playlist manager misreports several outcomes. When loading a playlist header fails (not cancelled), no status is set at all, so callers can't tell a failure from a cancellation. After a cancelled expansion, processing carries on as if nothing happened. And a successful expansion announces the wrong playlist instead of the freshly expanded one. Each outcome should be reported accurately.

In the header-loading path, the code reads `now` and calls `loader.loadHeader`. It only acts when the loader is neither cancelled nor failed. If the loader has failed, nothing happens, though the comment only says so for cancel or interrupt, leaving the decision to onHandleIntent. A failed load is a real error, though, and should surface as ERROR_LOADING, the same way other failures get a status. So I want an else branch that sets ERROR_LOADING only when the loader failed without being cancelled. The cancel case stays as it is, with no status and null returned, and I'll update the comment to match. I still need to check that onHandleIntent doesn't later overwrite or duplicate that status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code after the if/else, where `resources` is never assigned. An early return fixes that. The success branch passes `current` to `AudioService.playlistExpanded`, but the result is `playlist`, so it should pass `playlist`. Tests should cover four things: a failed header load gives ERROR_LOADING, a cancelled load sets no status, a cancelled expansion stops after the broadcast, and playlistExpanded receives the expanded playlist.